Two Live2D playback problems need fixing. When a character is loaded with effects on and a motion with lip sync is played, the model should keep animating after the chained expression finishes. Its mouth should keep moving and the idle motion should show the effect parts. Separately, pausing the activity should always stop the render timer, even when drawing is off. Resuming should restart the timer only if drawing is on, so a paused or hidden model does not keep rendering.

The first case to pin down is an effect model: chara 7 with effect=1 and mrex_pose=0, then live2d://motion?number=2&lip=1. Motions 1, 101 and 102 play for half a second each, and then expression 1 starts again from its second entry. The symptom is probably that the model stops moving once that chain runs out, instead of handing over to the idle motion. My test advances the main looper four times by 600 ms and calls onDrawFrame after each step. It then reads PARAM_MOUTH_OPEN_Y, idles another 100 ms and draws again. The value must have changed by more than 0.001, and PARTS_EFFECT_0 must have opacity 1, which shows the idle motion for the effect model is active. The fix itself belongs in the motion and expression handling, which I still need to trace. The test only covers the outcome.

The second case concerns pause and resume. The existing test starts pausing only after state=1 and a BGM. I am adding a check before that point, while drawing is still off. After controller.pause() the _timerRender field must be null, and after controller.resume() it must still be null because drawing is off. The original BGM pause and replay assertions stay unchanged in the same test, and I am renaming the test to say it also covers the render timer. Reading a private field through ReflectionHelpers is fragile, but it is the most direct way to check that the timer was not restarted.